The comment above the empty stub bodies that panel$frame dispatches to misstates what they were, and lambda33proc sits ahead of lambda32, out of numeric order. I want the comment to be accurate and the list ordered, with no change in behaviour.

Each of these static bodies (lambda2, lambda3, lambda4 and on through lambda36) just returns Values.empty, and panel$frame dispatches to them. The comment says they "were the designer-property thunks and the procedures", which reads as an even split. In fact most take no argument and are probably property thunks. Only some, such as lambda4, lambda29, lambda31 and lambda33proc, take a single Object and are probably procedures. I am rewording it to say that most were thunks and the others procedures. I am keeping the point that nothing in this project calls them, so each gives no value.

lambda33proc is declared before lambda32, which breaks the numeric run and makes the list harder to scan against the dispatcher. I am moving it after lambda32. Java resolves these by name, so declaration order has no effect on dispatch, and no body or signature changes. There is no behaviour to test. A compile of panel, with panel$frame still resolving every stub, is enough.